The provider factories in this package still refer to the data module as DataStoreModule. The module is now called ApiModule, so these factories no longer line up with it. They also call Preconditions.f, a helper whose name says nothing. The Javadoc has the same stale module name. Every factory for this module, including the BankIdApi one, should take and name ApiModule. Each should check the module's return value with the standard Dagger non-null check and have comments that match.

Right now ProvideBankIdRepositoryFactory keeps a DataStoreModule field. Its constructor, its static create, and its static provideBankIdCloudDataStore all take a DataStoreModule. It wraps the module's provideBankIdCloudDataStore result in Preconditions.f. The class Javadoc names DataStoreModule, and the inline comment names Preconditions.f. Since the module is now ApiModule, every signature that names the old type has to change together. If any constructor, create, or static provide method is left out, the component that calls create with the module instance will fail to compile. The fix here is a straight type rename. I'm not adding an adapter or keeping an alias, because the sibling factories for the job scheduler, targets, exchange, database, contacts and app string are all moving to ApiModule the same way.

For the null check I'll use Preconditions.checkNotNullFromProvides, the standard dagger.internal check that a provides method did not return null. I'll update the comment so it names that method. The Provider<BankIdDataSource> field and the way get() calls the module again each time stay as they are. I still need to check that ApiModule really declares provideBankIdCloudDataStore with the same parameter and return types. A useful test would build the factory through create with an ApiModule and check that get() returns what the module supplies. It should also check that a null from the module is rejected rather than passed on.